The question source explanation view crashes when the current app type has no question-tab source and the question's own source text is very short. The bold header span runs past the end of the text. The screen should render without crashing in this case.

Right now getSpanBuilderSource builds text as "[" + tab source + "]\n" + bean.source and then applies a bold TextAppearanceSpan over the fixed range 0..6. That fixed range assumes a label of about six characters. When getQuestionTab returns null, the header is only the "[]" plus the newline. The span then reaches into the body, and if the whole text is shorter than 6 characters, setSpan throws because the end is past the buffer length.

The smallest fix is to clamp the end to minOf(6, text.length), so the span never goes past the buffer. I could size the span to the real header length instead. But the bold reaching into body text is existing behaviour, probably intended for the usual six-character label, and I'd rather not change how normal sources render. I also need to update the comment above the span, which currently says it throws.

A test should cover a null tab source with an empty bean.source, where text is three characters, and a source just under the limit. Both should succeed, with the span ending at text.length.